The task classes expose their settings through accessors with stray numeric suffixes: setInputTxt2, setInputFile2, setUseInList2, setUseInList3, setUseOutList4, isUseInList5, setRemoveDeadLinks2, getUrlTvg2, and so on. The numbers mean nothing. They differ from task to task for the same concept, so anyone writing a settings pane or a test has to look up which digit a given class uses. These accessors should have plain names that match the task entity's own getters and setters, such as setInputFile and setUseInList. Every caller, including the UI panes and the tests, should use the plain names.

Right now each task wraps its entity with accessors named like getOutputFile2 or setUseOutList4. Underneath, they just delegate: ExportTask.getOutputFile2 returns getTaskEntity().getOutputFile(), and setUseInList2 calls getTaskEntity().setUseInList. The suffix carries no meaning. It varies arbitrarily, with 2 on ExportTask and the import tasks, 3 on ShowChannelsTask, and 4 and 5 among the list-choice accessors that ListChoicePane calls. The pane itself shows the mess, reading isUseOutList5 but writing setUseOutList4. Whoever touches this code has to memorise the digits, and one generic concept like "use in list" ends up spelled four ways.

I'm renaming these accessors to the bare names the entities already use: getOutputFile/setOutputFile, isUseOutList/setUseOutList, isUseInList/setUseInList, getGroupsToExport/setGroupsToExport, and getUrlTvg/setUrlTvg on ExportTask, plus the matching names for input text, file, folder and URL, the clean and show-channel list flags, and removeDeadLinks. The parameter names lose their suffixes too. Behaviour doesn't change, since each accessor still forwards to the same entity method. I considered dropping the wrappers and having callers reach through getTaskEntity(). ProfileTest already does that for the output file, casting to ExportM3UTaskEntity. But that adds casts everywhere and exposes the entity type to panes that currently only know the task, so keeping thin, well-named wrappers is the smaller move.

The main risk is a name collision. If a Task subclass or its base already has a method named setUseInList or getName-like with a different meaning, a plain name could clash or silently override something. I need to check the Task base class and each subclass before settling on names. The generic list accessors that ListChoicePane uses are presumably declared on a shared base or interface. Renaming them there has to line up with every implementing class, or compilation breaks in places I haven't opened yet. ExportTask.toString-style code that calls getOutputFile2 for its display name must follow the rename too. Because the model classes carry the entity's data, I also need to check whether anything serialises the task objects by bean-property name and not through the entity. If so, the property name would change from outputFile2 to outputFile and could affect saved profiles. Profiles probably persist the entity, but it's worth a look.

Callers to update include OutputSettingsPane, which uses both refresh and apply for every export field, InputFilePane, ListChoicePane, and presumably similar panes for text, folder, URL and the check-URLs option. Both ProfileTest and this task-types test construct tasks through the suffixed setters and need the plain names. Any other test or view that uses them will fail to compile until updated, which at least makes the sweep mechanical and complete.

In this test class the edits are pure renames. The m3u helper sets the input text. The show-channels test sets the in-list flag. File import sets the input file and asserts the error message using missing.getInputFile(). Folder and URL imports set their sources, and the clean test toggles in-list and out-list separately. The dead-link check sets removeDeadLinks, and the export tests set out/in lists, output file, url-tvg and groups to export. The assertions themselves stay identical.

What the tests should pin down is unchanged behaviour through the new names. Import counts should still be logged, the missing-file error should quote the same path, clean-in-only and clean-out-only should touch only their list, and exports should write the expected header with url-tvg and the group filter. ProfileTest's save, copy and load round trip should confirm that persisted settings survive the rename.